The activity's setup and home-button code is full of leftovers that do nothing: message strings that are built and never logged, a condition that always evaluates the same way, nested checks of `this != null`, a repeated null check on the action bar, an unused content view lookup and navigation-mode variable, and an intent inspection whose result is thrown away. This makes the activity hard to read and to change safely. The code should be simplified so it states only what it actually does, with no change to action bar setup, lifecycle hook calls or Up navigation.

Today, when the shared `HomeUpState` is not yet resolved, the action bar block builds an unused "shouldUseHomeAsUp called from" string. It then sets `homeAsUp` from an expression that starts with `!"none".equals("none")`. That part is always false, so the result depends only on whether `ActionBarUtils.getUpClass(this)` is non-null. After that, the block checks `actionBar != null` a second time, although it is already inside an identical check. In `onCreate`, `findViewById(R.id.contentLayout)` and `NavigationMode.NONE` are assigned to locals that are never read. The code then wraps `LifecycleHooks.onCreate(this)` in a `this != null` check, which is always true, and in front of that, inside a second such check, it reads the launch intent's category and action and calls `equals` on the action without using the result.

There is no functional bug here. The need is readability. Every one of these fragments makes a reader wonder whether it matters, and removing them shows the real logic. I'll reduce the home-as-up decision to the `getUpClass` check and drop the inner action bar guard while keeping its seven setter calls in the same order. In `onCreate`, `LifecycleHooks.init()` stays, followed directly by `LifecycleHooks.onCreate(this)`. Reordering or trimming the repeated `setDisplayHomeAsUpEnabled` calls would be a behavioural question, not a cleanup, so I leave it for a separate look.

In `onOptionsItemSelected`, the home case builds several strings ("home pressed", "No parent for …", "upClass:", "original upIntent:", "upIntent:") that are never logged or used. The `upIntent == null` branch exists only to build one of them. I can collapse that into a single condition, `upIntent != null && ActionBarUtils.needsUpClass(...)`. Short-circuit evaluation keeps `getComponent()` from being reached on a null intent, just as the old else-if did. When the intent is null, the flow still falls through with `goingUp` false to the superclass. The `Log.w` call for a missing up class is real output, so it stays. I could have turned the dead strings into actual log calls instead. That would add logcat noise the code never produced, though, so I'm removing them.

Edge cases to keep in mind. `getComponent()` could in principle be null on a non-null parent intent, and that risk is the same before and after. I'm only tidying, so I won't change it. Dropping `findViewById` is harmless because the lookup has no side effect beyond returning a view. If `NavigationMode` or the removed intent logic were the only users of some import, those imports probably become unused and need cleaning up. The other activities in the project likely carry the same leftover pattern and may need the same treatment.

A test should pin down the unchanged behaviour. With and without an up class, `setDisplayHomeAsUpEnabled` should end up matching whether `getUpClass` returns non-null, and the state should resolve only once across instances. `onCreate` should call `LifecycleHooks.init` and then `onCreate` whatever the launch intent is. Pressing home with no parent should defer to the superclass. Pressing home with a parent that needs an up class but has none should log the warning and also defer. Pressing home with a valid up class should start an intent carrying the `HomeAsUp` extra.